UpdateHealingModeStatusActivity still builds its screen with the old FragmentUtils helper, and it still hosts the old UpdateHealingModeStatusFragment. The sibling tracker activities are being moved to the shared replaceFragment extension. This activity should follow them, so all tracker screens open their fragment the same way.

Right now onCreate sets activity_base and calls FragmentUtils.replaceFragment with the activity, R.id.container and UpdateHealingModeStatusFragment.newInstance(), then calls .i() on the result. That helper and the fragment under app.core.tracker.fragments are being retired. TrackerActivity and UpdateBabyStatusActivity are moving to the replaceFragment extension from the animation package, which is called on the activity and then needs .commit(). The healing-mode screen now lives in UpdateHealingModeFragment under app.aldaren. I import it with an alias under the old name, the same way HealingChecklistActivity aliases ChecklistFragment. That keeps the body and the class doc comment unchanged.

Nothing else moves. The fragment still goes into R.id.container. newInstance() still takes no arguments. trackScreenLaunch still gets intent.extras, which can be null because createIntent adds no extras. I still need to check that UpdateHealingModeFragment.newInstance() takes no parameters. A Robolectric test should launch the activity and check that exactly one fragment of the new type sits in the container.